The profile-save request builder stores each form value in a local whose name describes something else. The country goes into a variable called profile_about_us, suburb into profile_address, state into profile_artist_type, city into profile_rate_card, gmt into profile_language, and search_listing into profile_vaccine_status. The fixed "1" is called is_wedding_available, and the signature part is profile_artist_signature. A comment even has to warn readers about this. Anyone maintaining this code is likely to misread which value goes where. The local names should match what they hold, and the data sent to the server must stay exactly the same.

The method builds one RequestBody per profile field and then passes them all to ApiInterface.saveProfileData. The values are correct, but many of the local variable names are wrong. country, suburb, state, city, gmt and search_listing are wrapped in variables named after fields like about-us text, address, artist type, rate card, language and vaccine status. The constant "1" is held in is_wedding_available. The optional signature part is profile_artist_signature, although it is created with the form name hp_signature. The comment above the call already admits the mismatch: it says parts are matched by position and gives country travelling in profile_about_us as an example. These names were probably carried over from an earlier form and never updated.

The risk is that someone edits this method, trusts a name, and moves or replaces the wrong argument. Because saveProfileData matches its parameters by position, any such slip silently sends the wrong value to the wrong server field. Nothing fails at compile time, since most of the arguments have the same type, RequestBody.

I will only rename the locals, to profile_country, profile_suburb, profile_state, profile_city, profile_gmt, profile_search_listing and profile_signature. The fixed "1" becomes screen_no, which I believe is what that slot means. Two other fixes are possible. I could reorder the arguments to make the names line up, but that would change what the server receives. I could rename the parameters in ApiInterface, but I am keeping this change to the one file. Those parameter names and their part annotations still need a separate look to see whether they carry the same misleading names. For now, the local renames remove the confusion at the call site without touching the wire format. Every constructor call keeps its original value, and the argument order stays exactly as it is, with only the identifiers swapped in place.

Some things must not change. profile_signature still starts as null, and it is only assigned inside the signature != null branch. A request without a signature therefore still leaves that part out. The createFormData call keeps the "hp_signature" field name and the cleaned-up file name. role_id stays "2", and device_id, gender, address and postcode are untouched. The explanatory comment keeps its general warning that position, not local name, decides what the server receives. Its country/profile_about_us example goes, because it would no longer be true.

The renames are confined to this method. I need to replace every use of each old name, including the branch that assigns the signature part and the long argument list. A leftover reference would fail to compile, so the compiler will catch any I miss. No other file refers to these locals.

A test should capture the multipart request built by this method and check each part's content in each position against what the current code produces. Country, suburb, state, city, gmt and search_listing must land in the same slots as before. The fixed "1" and "2" must stay where they are. A call with a null signature Uri must produce no hp_signature part. Comparing a request recorded before the rename with one recorded after, for the same inputs, is the simplest way to prove the wire format is unchanged.